The profile menu's nav graph setup types its builder parameter as `e2.C_2`, an unclear name that hides what the object is. The type should be shown as the navigation graph builder. Then readers can tell that `ManageAccountNavGraph` registers destinations on a navigation graph, and that it matches the badge screens' handler.

Right now `ManageAccountNavGraph` implements a function type from `C_2` to Unit. Its `invoke` passes the builder straight to `a_2.l` to register the "screen_list" destination with a `b_2` composable wrapper and the mask 126. The name `C_2` tells nothing, even though the object clearly acts as a navigation graph builder. The badge handler has the same problem: its doc comment and its cast in variant 0 both refer to `C_2`. I'll make both use `androidx.navigation.NavGraphBuilder`.

I'm retyping rather than wrapping or adding a typealias. A typealias would keep two names for one type. The calls to `a_2.l` stay exactly as they are, so behaviour should not change. I still need to check that `a_2.l` is declared to accept `NavGraphBuilder`, probably in another file, or this won't compile. I'll also look for any other users of `C_2`. A test only needs to confirm the build compiles and that the "screen_list" destination still registers.